The generated-style binding classes for the call screens, such as the current-call and outgoing-call views and the list screen, call and override base binding methods through single-letter names like l, k, v, p, w, o, r, e, x, u, f and K. Nobody can tell from those names what a call does, so the dirty-flag logic and the included-layout wiring are hard to review or debug. I want these classes to use the usual, descriptive data binding names throughout, with exactly the same runtime behaviour. That matters because anyone touching call UI bindings must be able to follow them.

Right now every lifecycle step in CurrentCallBinding6 runs through a name that says nothing. l() sets dirtyFlags to 1024, cascades to avatar and incomingActions, then calls r(). k() reports pending work, including work in either included binding. v() forwards the lifecycle owner. p() and w() handle field changes and the single variable id 200. e() is the bind pass, which calls x() with slot indices 0, 1, 2, 3, 6, 7 and 8, unboxes Booleans through u(), and ends by calling f() on both included bindings. The static block registers the includes through K(). The logic is fine. Only the names hide it.

These are overrides and calls against the base ViewDataBinding and its IncludedLayouts helper, so I can't rename them in one class alone. The @Override methods have to match whatever the base declares, and the sibling classes (CallOutgoingBinding, CurrentCallBinding, ListScreenBinding and probably others) call the same members. I'll use the standard vocabulary: invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, executePendingBindings and setIncludes. In the other files the static mapping call becomes mapBindings, and the containing-binding field i becomes mContainingBinding. Every class that overrides or calls these has to move in the same step, or the build breaks.

I could leave the short names and add comments explaining each one. I could also add descriptive wrappers that delegate to the short ones. Comments drift, and wrappers double the API surface while the overrides still carry the opaque names. A straight rename to the names anyone who knows data binding already expects is the only option that makes the code self-explanatory.

One detail needs care. Two separate unbox helpers, u for Boolean and t for Integer in the other current-call binding, both become safeUnbox, which makes it an overloaded name. Each call site casts its argument to (Boolean) or (Integer) before passing it, so the static type picks the right overload even when the LiveData or its value is null. I'll still check that the base declares both overloads with the same null-to-false and null-to-zero behaviour. I also need to keep every numeric argument untouched: the 200 passed to notifyPropertyChanged, the slot indices in updateLiveDataRegistration, the flag masks such as 1537, 1608 and 1792, and the include indices 8 and 9 with view ids at 10 and 11. Some comments still refer to "x" and "p" by letter, in this class and in CurrentCallBinding. Those need a look so they name the new methods.

Nothing else should change. invalidateAll still replaces the flags with bit 10 and resets the included bindings before requesting a rebind. hasPendingBindings still checks its own flags first, then each include. executeBindings still runs the included bindings last, after this binding has set its own views.

For tests, compilation across all binding classes is the first gate. Beyond that, I'd pin down behaviour that would show a wrong mapping. After invalidateAll, hasPendingBindings must return true until executePendingBindings runs. Pending work in only the avatar include must still make hasPendingBindings true. setVariable must return false for any id other than 200. With hideSipAddresses unset (null), the address must be treated as not hidden. With early media true, the views must swap to the early-media group.